The add-device online fragment, and its sibling fragments in the add-device flow, cast `binding` to their own view-binding type on almost every line, even though each fragment already names that type as its `BaseFragment` generic argument. The casts add noise, hide the view logic being read, and have to be repeated in every new line that touches a view. I want these fragments to use `binding` directly with its declared type. What the user sees and how the screens behave must stay exactly the same; only readability and ease of maintenance should improve.

Right now every view access in this fragment takes the form of casting `binding` to `FragmentAddDeviceOnlineBinding` and then reaching for a child view. That happens in `showPinCodeLayout`, `changePinCodePlayView`, `showWPSLayout`, `showWPSTimeoutLayout`, in the pin code sending path, and in the callbacks that clear the pin input after a failed bind. The class already declares itself as a `BaseFragment` parameterised on its binding type, so the cast only makes sense if the inherited `binding` field is exposed as something wider than that parameter. The redundancy is easy to see, and the same pattern shows up in the BLE add-device fragment with `FragmentAddDeviceBleBinding`.

The root cause is probably how `BaseFragment` declares its `binding` field. I still need to check whether it is already typed by the generic parameter or only as a general binding base type. If it is already the generic type, the casts are just leftovers and I can drop them now. If it is not, the base class has to expose the field as the type parameter first, and every subclass that currently casts can then stop doing so. Either way, the fix belongs in how the field is typed. I don't want to add a per-fragment helper or a local variable in each method that hides the cast. That would still leave a cast somewhere in each fragment and would not help the next fragment written against `BaseFragment`.

Inside this file the work is mechanical: each cast expression becomes `binding.` followed by the same view name, with the same method calls and the same arguments. A few places need care. In `showWPSLayout` a cast is nested inside another one, `(ConstraintLayout.LayoutParams)` applied to `ivWpsTips.getLayoutParams()`. Only the binding cast goes; the layout-params cast stays, because `getLayoutParams()` returns the general type. The Glide `into(...)` calls take the image view directly, so they only lose their inner cast. The `dimensionRatio` values and the `0x08` check on `mSupportConfig` stay exactly as they are.

On edge cases: in the bind-result callback, the `binding != null` guard before `customPinCodeView.clearInput()` stays. Removing a cast does not change nullability, and that callback can run after the view is gone. Other calls such as the ones in the `errCode != 1119` branch, or in `sendPinCode`, have no such guard today. I am leaving their ordering and guards as they are, since this is meant to be a pure type cleanup and not a lifecycle change. The `FragmentAddDeviceOnlineBinding` import probably stays, because the class header still names it as the generic argument.

Beyond this file, the BLE add-device fragment gets the same treatment for its `tvStep4`, `tvConfigQrWifiName`, `etConfigQrWifiPwd` and `configLayout.btnCommonConfigNext` accesses. Other fragments extending `BaseFragment` probably carry the same casts and should be swept too, so the codebase ends up with one convention. If `BaseFragment` itself has to change, I need to check every subclass for any that rely on `binding` being the wider type, for example by assigning a different binding to it. Those would stop compiling and need attention.

As for verification, the main guarantee comes from the compiler. Every former cast site has to compile with the field's own type, and that proves the field's type matches. Behaviour should be identical. A smoke test of the online add flow is worth doing: pin code layout, playing and timeout states, the WPS guide, the timeout screen with and without the `0x08` bit and APN support, and clearing the pin after a failed bind. It should confirm that the same views change text, visibility and images as before.